In the fullscreen stage list, a delayed EPG update can write a programme title into a row that has since been recycled for a different channel, so the wrong "now playing" text shows. Taps on a row that is being removed or rebound can also act on a stale position. Both should be ignored.

In onBindViewHolder a Runnable is posted that later checks that channel is non-null and that channel.currentEpg exists, then sets holder.curGramView's text. The holder is captured, and by the time the callback runs the RecyclerView may have rebound that holder to another stage or detached it. Nothing confirms the holder still belongs to this channel, so titles leak between rows. I read holder.getAdapterPosition() at run time and skip the update when it is NO_POSITION or when stages.get(current).vid no longer equals channel.vid. Comparing vid is better than comparing the bound position: the same channel can move to another index, and a different channel can take over the old index.

The click listener clears selectedFlags and sets the clicked row's flag using the adapter position. During a pending layout that position can be NO_POSITION, so I return early in that case. Tests should pin down three things: a rebound holder keeps its new title after the old callback fires, an unbound holder is not touched, and clicking a row that is being removed changes no flags.